In scan mode, removing a row through the confirmation dialog can delete the wrong asset. If the list changes while the dialog is open, for example because a new scan arrives, confirming removes whatever now sits at that index. Confirming should always remove the asset the user tapped.

Today `confirmAlert` keeps only the integer `position`. The confirm button's click handler later calls `assetsList.remove(position)`, then `notifyDataSetChanged()` and `fragment.onRemoveAllAssets()`. The existing comment already says the list must not change between binding and the tap. The dialog is open for an indefinite time, though, and probably scans can add, remove or reorder entries in `assetsList` during that time. When that happens the index points at a different `MatchedCheckedInAsset`, or past the end of the list.

I'll capture the `MatchedCheckedInAsset` at `assetsList.get(position)` when the dialog opens, and remove that object by reference when the user confirms. I prefer this to re-checking the index at confirm time, because a re-check can't tell which item the user meant. One edge case: `remove(Object)` uses `equals`. If `MatchedCheckedInAsset` overrides `equals` so that two entries can compare equal, the first equal entry is removed, which may not be the tapped one. That still needs a look.

If the item has already left the list, the remove does nothing, but the adapter is still notified and the fragment is still called. The `get` now runs inside the existing try before the dialog is built, so a stale position fails early and no dialog opens. A test should open the dialog, insert an asset ahead of the tapped one, confirm, and check that the tapped asset is the one removed.